The like/dislike handler in the review feed adapter is hard to read. It looks copied from comment code: the request parameter is called commentLike and each branch's working variable is oComment, even though they hold a ReviewLike and a Review. The success check also compares the response code against a bare 200. I want the names to match what they actually hold, and the status check to say what it means. The behaviour must not change: the same transitions, count adjustments, icon updates and retry path on a non-success reply.

ChangeLikeDislike takes a ReviewLike, sends it through service.like_review, and in onResponse turns the row's controls back on. Only when response.code() equals 200 does it go through a chain of branches keyed on initialValue and the is_like the server returns. Each branch sets the icons, takes mReview.get(position), writes is_like, like_id and the adjusted likes and/or dislikes, removes and re-adds the object at the same index, and calls notifyDataSetChanged. Any other code goes to the retry toast path and leaves the row untouched.

The trouble is naming, not logic. The parameter commentLike and the local oComment in all eight branches suggest a comment model when the types are ReviewLike and Review. Anyone checking this method against the transition table in the comments has to translate the names in their head. The literal 200 is a magic number beside a comment that already says "a 200 reply".

I'll rename the parameter to reviewLike and each branch's local to oReview. The parameter is used only where the call is built, so that is a single use. The locals are declared separately inside each else-if block, so each block changes on its own with no risk of shadowing. For the status check I'll compare against HttpURLConnection.HTTP_OK, which has the value 200, and add the java.net import. The code could also have suggested Retrofit's response.isSuccessful(), but that accepts every 2xx code. A 201 or 204 would then fall into the branch chain, and with a 204 the body would be null while the branches call getIs_like() on it. Keeping an exact-equality check against a named constant keeps the behaviour unchanged, which is the goal here. I also won't collapse the eight nearly identical branches into one helper. That would be a real restructuring and deserves its own review.

The edge cases are the ones the code already has, and I'm deliberately not touching them. The first branch tests initialValue == null, but the later branches call initialValue.equalsIgnoreCase without a null guard. They are reached only if the null cases fail to match, which is worth a later look. The remove-then-add at the same position stays as it is. Renaming the parameter doesn't affect callers, because Java passes arguments by position. Existing call sites still need a quick compile check, though nothing outside this method should refer to the old name. I should also check that no other import in the file brings in a different HttpURLConnection.

Nothing else in the file has to change for this. There may be a matching comment adapter with the same method whose oComment names are correct there, and I'm leaving it alone. It's worth making sure nothing is copied back into it by mistake.

For tests, the key point is that behaviour is the same as before. A test that feeds each pair from the transition table (null→"0", null→"1", "0"→"1", "0"→"2", "1"→"0", "1"→"2", "2"→"0", "2"→"1") with a 200 response should pin down the resulting likes, dislikes, is_like and like_id on the Review at that position. A non-200 code such as 201 should leave the Review unchanged, which confirms the check is still exact equality and was not widened.